The download-completion notification in DownloadQueue builds its back stack through a support-library class and methods with unreadable one-letter names (dr, a). The code should use the real TaskStackBuilder API by name, so it compiles against the support library and is easy to follow.

Right now DownloadQueue imports android.support.v4.app.dr and calls dr.a(App.getInstance()), then stackBuilder.a(Main.class) and stackBuilder.a(resultIntent). The names are unclear, and the two overloaded a calls hide which one adds the parent stack and which one adds the next intent. The support library exposes TaskStackBuilder with create, addParentStack and addNextIntent, so I'm switching the import and the three calls over to those. PlayerService builds the same back stack for Main, and I'm renaming its calls the same way, so the two stay consistent.

This is a rename only in DownloadQueue and should not change behaviour there. The PendingIntent still comes from PendingIntent.getActivity on resultIntent with FLAG_CANCEL_CURRENT, not from the stack builder, so the built stack isn't used for the content intent. Whether that is intended probably deserves a separate look. It is not part of this task. A test should check that the file compiles and that tapping the notification still opens Main with the args extra.